In the system preview dialog, the blended colour comes out with its red and blue channels swapped. Also, in one branch, cells whose bet wins are never given the winning-hit background. Colours should blend correctly, and winning hits should be marked in every case.

The colour-averaging helper computes alfa, beta and gamma as averages of two colours' channels. It then packs them with gamma in the high byte and alfa in the low byte. From the names and order, alfa is probably the red component and gamma the blue one. So the packed int swaps red and blue, and the mixed colour looks wrong. I'll pack them as alfa*65536 + beta*256 + gamma. I could use the three-argument Color constructor instead, but keeping the same packing form is the smaller fix.

Further down, in the cell-colouring logic, there is an inner block under some condition. That block sets koltrafwygr when param.wybor.tabwygr.twygr[reals][ile] > 0. When the enclosing condition is false, nothing happens, so winning cells in that case lose their highlight. I'll add an else branch that applies the same check and the same background. I should confirm that branch can't overwrite a background another path meant to keep. A test should check the mixed RGB for two known colours, and that a winning cell gets koltrafwygr when the enclosing condition is false.